The support screen's composable lambda points at the wrong helpers. It uses a `BaseModifier.INSTANCE` singleton as the base modifier and calls `lazyColumn` on `Widgets`. Other screens are moving to the shared modifier companion and one common lazy-column helper. This screen should do the same, so that all screens agree and build against the same API.

In `SupportContentLambda.invoke`, the local `base` is typed as `BaseModifier` and set to `BaseModifier.INSTANCE`. It is then fed into the layout helpers, for example the width-fill and padding calls that build `inputRowModifier`. The message list is drawn through `Widgets.lazyColumn`. The surrounding screens are switching the same pattern to `Modifier base = Modifier.Companion` and routing their lazy columns through `ButtonRow.lazyColumn`. Left as it is, this file would be the odd one out and would probably stop matching the helper signatures. I'll change `base` to `Modifier.Companion`, typed as `Modifier`, because the layout calls already expect a `Modifier`.

For the list call, I'll redirect `lazyColumn` to `ButtonRow` and keep every argument exactly as it is. That means the flags 24960 and 232, the spacing, the `(Function1)` content cast, the state, the modifier, the padding and the trailing false. I'm not restructuring the call, because the other screens make the same narrow swap. I still need to check that `ButtonRow.lazyColumn` accepts the same parameter order. I also need to check whether `Widgets` and `BaseModifier` still have callers anywhere else in the project. A test should confirm the support screen still renders its message list with the same spacing and padding, and that the input row fills the width with 10 padding.